The chat list screen starts background work to set up the backlog cache user, but nothing ties that work to the screen's lifetime. If the view is torn down before the work runs or finishes, the task keeps going and keeps its thread alive for nothing. Work started for the view should be cancelled when the view goes away, so it doesn't leak or run against a dead screen.

Today `RuixinChatListFragment` calls `Schedulers.newThread().createWorker().schedule(...)` inline while setting up the view. The worker is thrown away as soon as it is created, so nothing can cancel the scheduled task or release the thread behind it. A `Scheduler.Worker` from `newThread()` owns its own thread until someone disposes it. That means every time the view is recreated, another worker is left behind.

I'll keep the worker in a `cacheUserWorker` field and dispose it in `onDestroyView`, before calling super. That matches where it is created, during view setup, so each view gets its own worker and the field is overwritten on recreation. I could add the task to the fragment's disposables instead, since the class extends `DisposableFragment`. But that container probably clears at a different point in the lifecycle, so it still needs a look, and disposing the worker itself is what frees the thread. Disposing cancels the task if it hasn't started, but it may not stop one already running, such as a blocking `getPassword` call. The field must be set before `onDestroyView` can run. A test should check that the worker reports disposed after the view is destroyed.